The reproductive health consent activity still talks to the navigation library and the URI screen type through cryptic, meaningless names such as f_2, g_2, b_2, and single-letter methods. It also imports the URI screen from an old package. This makes the traversal and history code hard to read and maintain. The activity should use the library's readable, descriptive API, with the same navigation behaviour.

Right now dispatch takes a Flow.f_2 and a Flow.g_2. It reads the destination key through traversal.b.i() and acknowledges with callback.a(), both on a duplicate traversal and after starting an activity. createFlowConfiguration returns a flow.b_2 built with f(), two f(...) pushes and a closing a(). Nobody reading this can tell what any of it means. I'm switching to the descriptive equivalents: Flow.Traversal and Flow.TraversalCallback, traversal.destination.top(), callback.onTraversalCompleted(), and History.emptyBuilder().push(...).build(). The UriScreen import moves from browser to web. The privacy policy activity has the same shape, so I'm changing it the same way rather than leaving the two inconsistent.

Behaviour must not move. The key is still read before the duplicate check, so a duplicate still needs a non-null key. Duplicates still complete immediately without starting anything. The history still pushes FINISH_SIGNAL_KEY first and the screen second, so the screen stays on top. The screen is still re-read from the intent, because configuration may run before onCreate. I still need to check that FlowActivity's abstract signatures match the new types, or the overrides won't compile. A test should confirm that a duplicate traversal completes without launching an activity and that the built history has the screen on top.